Typing a city name in the castings filter can leave several geocoder lookups running at once. Each pause in typing starts a new lookup, and older ones keep running, so a slow, stale result can finish last and overwrite the city the user actually meant. Only the lookup for the latest text should be able to set the location. Separately, the saved filter should hold its own copy of the selected payment types, not share the live collection.

Right now initCityTextInputChannel collects searchTextFlow with a 1000 ms debounce and calls findNearestLocation for every value that gets through. Judging by the comment and the fact that I can hold its return value, findNearestLocation launches a coroutine and returns a Job. Nothing keeps that Job, so lookups pile up and finish in any order. I'll keep the last Job in a findLocationJob field and call cancelAndJoin on it before starting the next one. I prefer cancelAndJoin over plain cancel because it waits for the old job to actually finish, so it can't post its result after the new lookup starts. One thing still needs a look: the geocoder call inside findNearestLocation runs on Dispatchers, and it may be blocking, so cancelling the job may not interrupt it. If it's blocking, a cancellation check before the result is posted to selectedCityAddress is what actually drops stale results.

In the save path, selectedPaymentTypes currently hands the live set from the LiveData straight to the PO. Later changes to that set would then leak into the saved filter. Wrapping it in LinkedHashSet keeps the order and makes a separate copy, and a null value stays null. Tests should check two things. First, when a second debounced query comes in while the first lookup is still pending, only the second result reaches selectedCityAddress. Second, changing the selected payment types after saving doesn't change the saved PO.